The Settings tab needs to work for the new screen tests. A test goes from the bottom bar to "Ajustes", waits for "Cerrar Sesión", then returns to "TV Vivo". The account card and the streaming-quality chips on the Settings screen should render like any other Compose content, so that this navigation test can pass.

Today the Settings screen fills two Compose slots with the result of a helper call. The Card's `content` gets `SettingsCardContent(sessionManager)` as it is. Each quality `FilterChip` gets `label = QualityItemText(quality, selectedQuality)`. Both helpers return something callable rather than being composables themselves. That return value is probably not the `@Composable` lambda type the slots expect, or not the form the compiler handles well there. That would break the build or the slot content. The Settings screen has to come up and show "Cerrar Sesión" for the bottom-bar test, so this must be fixed.

The smallest fix keeps both helpers unchanged and wraps each call in a composable lambda literal that invokes what the helper returns. For the Card, the wrapper runs inside the Card's `ColumnScope` and passes `this` along, so the card content keeps its column receiver. For the chip label, the wrapper takes no receiver and just calls the returned function. I could instead rewrite `SettingsCardContent` and `QualityItemText` as plain `@Composable` functions. That would touch their call sites and their definitions, so I'll leave it unless the wrappers turn out to be awkward. Nothing else on this screen needs to change. The chip's selection, `onClick` action and colors stay as they are. A test should open Settings from the bottom bar and assert that "Cerrar Sesión" appears. Ideally it should also check that a quality chip label is visible.